The project chooser's list body lives as its own composable next to the top bar, and its create-batch and project-selection callbacks are wired up inline at the fragment's call site. The fragment should get its list from the shared compose callbacks, so that the standalone list composable can be dropped.

Today the scaffold body calls ChooseProjectContent with the view model, projectsObserver, the padding, ChooseProjectActions(this, 1)::invoke as the create-batch action, and a lambda that calls selectProject. That composable wraps BatchesComposables in a padded Box with isArchive = true over viewModel.projects. A tapped item sets the selecting state and passes the project's id and measureType on. I want the fragment to invoke the callback object from app.callbacks instead, as ComposeLambda(4, this, projectsObserver) invoked with padding, currentComposer and 0. What the leading 4 and trailing 0 select is unclear to me. They probably pick the lambda's case and its change flags, and I need to confirm that this case renders the same list.

With that in place, ChooseProjectContent and its now-unused imports come out of the top-bar file. The ChooseProjectActions import goes from the fragment. A test should check three things. The padding is still applied. The empty list's create button still works. Tapping a project turns on the progress indicator and calls selectProject with that project's id and measure type.